The invest search screen's cell factory does not build against the shared UI components. Its named arguments for the search-term rows, investment rows, next-step items, the loading/error banner, the empty-state image, the clear-search button and the underlined text helper no longer match those components' parameter names. The factory is also internal, so the app-level dependency graph in another module cannot construct it for the search presenter. I want the factory to compile, to be constructible from that graph, and to keep producing the same cells with the same text, icons and click behaviour.

Today SearchCellFactory is declared internal and builds its cells with named arguments. SearchResultItem gets onClickListener. ListViewTwoViewModel gets title, endSubTitle and onClick. ProfileNextStepItem gets subTitle, icon and onClickListener. BannerCellModel gets ctaText, loadingMessage, errorMessage, onCtaClickListener and onDismissClickListener. ImageResourceViewModel gets resource, IconResource gets size, ButtonViewModel gets onClick, and spanUtils.underlineSubText gets fullText and linkText. These names don't match the components the factory builds against. BannerCellModel, for example, holds caption, header, body, onPrimaryClick and onDismiss. So the factory fails to compile, and nothing downstream can use it.

The other half of the need is visibility. The app's InvestSingletons is being taught to build the search graph: SearchRepositoryImpl, SearchCellFactory, SearchInvestmentCardsPresenter and their collaborators. That class lives outside this module, so an internal factory can't be constructed there. I'm dropping the internal modifier on the factory, just as the presenter is losing its own. I considered keeping it internal and adding a module-local provider, but the graph already builds these objects by hand in one place. Making the class public is the smaller move and matches what happens to the presenter.

For the argument fixes I'm renaming only, never remapping values. Each argument goes to the parameter that means the same thing. The retry label becomes the banner's caption, the loading message its header and the failure message its body. The CTA and dismiss callbacks go to onPrimaryClick and onDismiss. On the investment row, the name goes to header and the year-to-date change to message. On the next-step item, cta and imageUrl come straight from model.cta and model.icon. I'm deliberately not switching to positional arguments, even though BannerCellModel's own bind now calls the holder positionally. Named arguments keep the strings from silently swapping if a constructor's order changes. The banner's visible, onSecondaryClick and label aren't passed here. I'll need to check they have sensible defaults rather than assume it. The retryLabelPlaceholder string id the banner reads has to exist in SearchStringIds as well.

Behaviour I want to hold steady is visible in the factory's comments. Search terms keep their input order. An empty term list still yields the header and its spacing. The next-step click listener receives the same model the cell was built from. The investment rows keep the 48 size for their icon, and the empty-state illustration keeps it too. The email cell stays centred and keeps its onClick, which is already named correctly on TextViewModel2.

Tests should build each cell and assert on its fields, not just check that it compiles. The banner should carry the retry label as caption, the loading text as header and the failure text as body, and both callbacks should fire. The next-step item should expose cta and imageUrl from the model and pass that exact model to the listener. The term list should come out in input order, one SearchResultItem per term, each wired to the listener. An empty term list should still produce the header and spacing cells. The investment row should use the card name as header and the formatted change as message, and invoke onInvestmentClick with that card.